When the system destroys and rebuilds the alliance search result screen (for example on rotation or process restore), its pages lose their channel and search keyword and come back empty or wrong. Each page should keep its channel and keyword across recreation so results reappear.

The test already shows that a search for the keyword fills the first page of SearchAllianceResultActivity with the 淘宝 results and leaves the second page empty. What it never covers is the activity being rebuilt. When that happens, the fragments behind mVp_alliance are probably restored by the FragmentManager through their no-argument constructor. That points to the channel and keyword being passed in through a constructor or setters. Those values vanish on restore, so a restored page has nothing to query. The fix I lean toward is to carry both values in the fragment's arguments Bundle and read them back when the page is created. That survives recreation. Re-injecting the values from the activity after restore would depend on fragment lookup order and is brittle.

The pager adapter, and any code that builds these fragments, probably needs to change so it goes through the argument-based factory. I still need to check every place that creates these fragments. The test recreates the activity and selects page 0. It then waits until both expected titles show up again, which pins down that the first page keeps its channel and keyword after being rebuilt. I use containsAll rather than equality so the check tolerates duplicate or extra titles.